The widget draw methods name their parent-offset parameters with Greek letters (χ and ψ). These are hard to type, hard to search for, and unclear to readers. Give them plain descriptive names so the drawing code is easier to read and edit, without changing any rendering behaviour.

In DrawableText, drawWidget takes the parent's x and y offsets as float χ and ψ. It adds them to Dimensions.x and Dimensions.y to place the word-wrapped text. The same Greek names appear in every drawWidget override: DrawableFrame, DrawableButton, DrawableImage, DrawableFluid, DrawableBackground and DrawableCanvas. They also appear in IRenderTickCallback.process. The values are simply the parent origin, so I'm naming them parentX and parentY. That reads naturally in expressions like parentX + Dimensions.x. I'm going with parentX and parentY rather than a bare x and y in the overrides because x sits right next to Dimensions.x there and could be confused with it. In IRenderTickCallback, plain x and y are fine because it has no such neighbour.

This is a pure rename. Parameter names are not part of an override's signature in Java, so no call sites need to change. Each file has to be updated completely, though, so that no χ or ψ reference is left behind. In DrawableBackground, that includes the TileConfiguration arguments. The behaviour doesn't change, so the existing rendering should look identical. No new test is needed beyond a successful compile.